The invoice tests for post-paying Dutch customers each build their own customer from scratch. That means the same account JSON, the same two invoices (12.50 paid, 8.75 unpaid), the same sign-in and the same taps through the account tab's payment section into the invoice history. The invoice-annotation test and the direct-debit invoices test now carry near-identical copies. Any change to the customer record or to the navigation has to be made in both, and they can drift apart. I want one shared way for payment tests to reach the invoice history with a prepared customer, with each test stating only what differs.

Right now InvoiceAnnotationTest and InvoicesTest each call Auth.add with an inlined JSON account, issue two invoices through Payments.issueInvoice, launch, pick the Netherlands, log in, open the account tab and "more payment methods", wait for PaymentSectionFragment, then tap the invoice history entry. They differ only in the login, the given and family names, and the category, which is "business" for Femke and "personal" for Joost. InvoicesTest also waits for InvoiceHistoryFragment at that point. The annotation test waits for it too, right after, so it can find the RecyclerView.

Both tests already extend PaymentRun, which has signInToPaymentMethods. So I'll add a sibling helper there, openInvoiceHistory, taking login, givenName, familyName and category, with category defaulting to "personal". It returns the Auth.Customer, because both tests build invoice numbers from customer.id. The helper ends by waiting for InvoiceHistoryFragment. The annotation test's own waitForFragment call then returns the already-shown fragment, which it needs for the view, so I leave it. A plain fixture function in some other place is possible, but PaymentRun already owns the navigation helpers and the server imports. Putting it there means its imports (PaymentSectionFragment, InvoiceHistoryFragment, issueInvoice) come over from the tests. Then I drop the now-unused JsonObject, PaymentSectionFragment, Auth, gson and issueInvoice imports from both tests. InvoicesTest also loses InvoiceHistoryFragment and Payments, which it no longer touches directly. The annotation test keeps Payments, which it probably still uses later on.

Nothing about the tests should change. The same accounts, invoices and screens appear, and "INV-<id>-1" is still the first, paid invoice. The password stays "Parking-2024" inside the helper, since no caller varies it. Running both tests unchanged after the refactor is the check.